Several public methods on PointExchangeManager have names that do not match what they do. dispatchMessage and setStatus delete orders. clearCache deletes one order by number. queryByCode filters orders by status and partner type. getCachedList, queryList and queryWithArgs return the channel, area and shop lists. Their parameter names mislead as well. Anyone reading the activities, helper threads or tests has to open the manager to learn what a call does. I want every method and parameter named for the database operation behind it, with all callers updated and behaviour left unchanged.

Each of these methods in the manager is a one-line pass-through to the database object, and the database methods already have clear names: deleteOrdersByStatusAndType, deleteOrdersByStatus, getOrdersByStatus, deleteOrderByNumber, getAllChannels, getAreasByCityId and getStoresByCityAreaChannel. The wrapper names hide this. dispatchMessage sounds like messaging, setStatus sounds like a setter, and clearCache sounds like cache work, yet all three delete rows. The parameters are also off. queryByCode takes "cityId" and "sn" when it actually passes a status and a partner type. dispatchMessage takes "result" and "orderSn" for the same pair. The first argument is the status the comment in RecordSaveThread describes, and the second is the partner name from channelCodeToName, which can be null.

The simplest fix is to give each wrapper the name of the database method it calls. That makes the mapping obvious. I am not adding deprecated aliases, because every caller is inside this project: StoreQueryActivity, QueryExchangeRecodeActivity, RecordSaveThread, DeleteOrderListener, and the ExchangeRecordsTest and LaunchTest tests. Aliases would leave two names for one thing. clearCache becomes deleteOrder rather than deleteOrderByNumber, since it takes one order number. The three list getters take the names of what they return: getChannelList, getAreaList and getShopList. I am also renaming IsMenus and IsFunction in loadXmlMenus to follow the normal lower-camel style. Finally, I am dropping the redundant (Result) cast on dispatchObj in the dispatch path. WsResult should already be assignable to the parameter of dispatchResult, but I need to confirm that it compiles.

The bodies do not change, so behaviour should be identical. That includes the null partner name that RecordSaveThread passes on to deleteOrdersByStatusAndType when partnerId is empty. The comment there names the old method, so it needs updating to the new name. I also need to search the project for any remaining reference to the old names, including reflection or string uses, and I expect there are none.

The existing tests cover this if they call the new names. ExchangeRecordsTest should still see two pending orders from getOrdersByStatus(0, null), zero used orders, the single kept record after a delete, and the one partner-filtered order. LaunchTest should still count seven channels through getChannelList. If those pass and the code compiles, the rename is complete.